Closing an IoSession leaves threads stuck in nextMessage() blocked forever. The close path clears the queue and wakes at most one waiter, but nothing ends the wait loop. After a close, every blocked caller should return promptly with null so reader threads can shut down.

Right now the close method takes the lock on msgsToRecv, clears it, and calls notify(). That wakes at most one thread, and only if one is waiting. Meanwhile nextMessage() loops on !closed, and the only way out is returning a message, as its own comment admits. Since closed never becomes true there, a woken reader finds the queue empty, continues, and waits again. Any other readers never wake at all. Setting closed inside the same synchronized block, before clearing, lets waiters see it once they reacquire the lock. Switching to notifyAll() wakes every reader, not just one.

There is a race to handle. A reader could check !closed outside the lock and then reach wait() after close has already notified. So I also re-check closed inside the synchronized block before waiting. Because close sets the flag under the same lock, that check is enough. closed is probably read outside the lock in the while condition, so it likely needs to be volatile, or only read under the lock; I still need to check how it is declared. Callers must now handle a null return. A test should block several threads in nextMessage(), call close, and assert that all of them return null within a timeout. It should also cover calling nextMessage() after close.